The nested request sender in LogHelper uses a private entry method named start2, an unclear name with no matching "start". Anyone reading the retry flow has to guess why the suffix exists. The method should have a plain, self-explanatory name, and sending behaviour must stay exactly the same.

Right now LogHelper builds a RequestSender with one of two constructors, depending on whether originString is empty. It then calls configure with unlimitedAttempt, interval and increment, and kicks it off through start2. That method only calls send. The "2" suffix suggests a second variant or an older start, but none of the lines I'm changing show another start method. So the name only adds confusion. I'll rename it to start and update the one call site inside the try block, next to configure.

The method is private to the nested class, so nothing outside LogHelper can depend on the old name. Still, I should grep the file for any other start2 callers. I also need to confirm that RequestSender doesn't extend Thread or some class with its own start(). If it did, the new name would hide or clash with that method and change the behaviour. A test should check that after configure, start still leads to exactly one send, and that exceptions still fall through to the existing VivoLog.error handling.